On the amount entry screen, typing something that isn't a number (letters, stray symbols) makes the confirm action crash instead of complaining. Non-numeric input should get the same invalid-amount dialog that blank input gets today, so users can correct it.

Right now the click handler only screens out blank or whitespace-only text with TextUtils.isEmpty on the trimmed enteredAmount. Anything else goes straight into Double.parseDouble(enteredAmount), compared against Double.parseDouble(str). A non-numeric entry throws NumberFormatException there. The existing comment even says so. Nothing catches it, so the exception escapes the handler. The fix is to treat unparseable text like empty text, so control falls to the else branch that sets up the invalid-amount dialog.

I'll add a small static isNumeric helper that tries parseDouble and returns false on NumberFormatException. I'll join it to the existing condition with &&, and update the comment to match. I prefer that to wrapping the whole block in try/catch, which would also swallow a bad str and blur which value failed. Since only enteredAmount is checked, a malformed str could still throw, and that probably needs a separate look.

Note that parseDouble accepts things like "1e3", "NaN", "Infinity" and trailing "d". Those still pass as numeric. "NaN" in particular makes the less-than comparison false, so it is not rejected as exceeding the limit. Tests should pin down these cases:
- letters show the invalid dialog;
- blank input still shows it;
- a value equal to the limit is accepted;
- a value above the limit is not.